Our Robolectric tests press buttons with plain performClick, which fires the click listener without acting like a real finger press. A view that is hidden, disabled or not laid out still "clicks", so tests can pass on screens a user could not use. The tests should press controls the way a user would.

Today the login flow in this test sets the account and password text, then calls performClick on cb_agreement and on loginBtn. performClick goes straight to the listener and skips every check a touch would go through. So if the agreement checkbox or the login button were hidden, disabled or had no size, the test would still get through login, and a broken screen could pass. The same pattern shows up in many other test files: login helpers, the team switch, list items and the privacy dialog button.

Instead of editing each call site by hand, I want one shared extension on View in the com.pelnevik.building package. It should check that the view is shown, enabled and laid out, and then press it. Each test imports it and calls tap() where it used to call performClick. A test should show that tapping a hidden or disabled view fails loudly, while the normal login still finishes. Views inside a dialog or a RecyclerView item may need a layout pass first, so those cases need a look.